In the blocklist selection adapter, bindItem declares a local View taken from holder.itemView that is never used. The unblock button's click listener has a redundant cast and an awkward parameter name, and inflateViewHolder uses an unclear variable name. This is a behaviour-neutral cleanup to make the code easier to read.

In bindItem, a final local v is assigned holder.itemView, and probably nothing reads it. Because that name was taken, the click listener on holder.unblockButton had to name its lambda parameter v1, and it wraps the lambda in an explicit (View.OnClickListener) cast that setOnClickListener does not need to infer the type. inflateViewHolder also names the inflated view v1, though no v is in scope in that method. I plan to drop the unused local, which frees the name v for the lambda parameter. I'll remove the cast and rename the inflated view to view.

Nothing else changes. The listener still calls removeEntry(position) with the position captured at bind time, along with the stale-position caveat the existing comment describes. That caveat is real, but fixing it is a separate change, and I'll leave it alone here. Before dropping v, I need to confirm that nothing later in bindItem uses it. If the code compiles, that confirms it, and no new test is needed because behaviour stays the same.